In a room running in CDN mode, the presenter's own multi-guest and duet stage views render as if the presenter were a CDN viewer, so the presenter does not see the live video as expected. The presenter should get the normal non-CDN stage rendering, while ordinary audience members in CDN mode keep the CDN behaviour.

Right now, when the stage refreshes, both MoreGuestVideoView and HoneyMelveRenView get setView called with the raw currCdnMode flag together with room, videoItems, the agora manager and videoItemViewListener. Each view probably uses that flag to decide whether to show a CDN playback path or direct per-user video. The presenter publishes through agora rather than watching the CDN pull, so treating the presenter as a CDN viewer is wrong. The simplest fix is to pass currCdnMode && !isMePresenter to both views, so the CDN path applies only to non-presenters.

I would rather gate it at the call site than teach each view about presenter status, since this fragment already knows isMePresenter. I keep both views consistent. When the presenter role changes, this path has to run again for the views to update, and whether it does still needs a look. A test should check that the presenter gets false and a CDN-mode viewer gets true.